When the app definition is parsed a second time, as happens at a restart, reporting has to stay single. Each tracked page view or link (for example the Omniture track and trackLink calls) must be sent exactly once, not once for each parse. Today the guard against duplicates wipes every reporting manager whenever any XML is parsed. That is broader than needed and probably drops managers when a parse does not configure them again. What is wanted is that a fresh definition replaces the managers it configures, keeps one per kind, and reports once after a restart.

Right now `AppParser.parseXML` resets its error state and then calls `TrackingMgr.getInstance().removeReportingMgrs()` before anything else. That empties `mReportingMgrs` on every parse, whatever document is being parsed and whether or not it goes on to add managers. `addReportingMgr` simply appends any non-null manager. So duplicates are avoided only because of that blanket clear at the top of parsing. That couples the tracking state to the parser entry point. It probably also leaves the app with no reporting at all after a parse that fails, or after one that never reaches the reporting section.

I would rather make the manager list enforce its own rule. In `addReportingMgr`, before appending a non-null manager, I remove the existing one returned by `getReportingMgrByType(reportingMgr.getType())`. Then the clear in `parseXML` and the `removeReportingMgrs` method can both go. A re-parse naturally swaps each manager for its newer configuration, and managers the new parse does not touch stay in place. I prefer this to keeping the clear and moving it later in the parse, because it ties deduplication to the thing being duplicated. The edge cases to check are these. When no manager of that type exists yet, the lookup probably returns null, and removing null from the list should be harmless. A null type also needs a look. And only one manager per type can exist from now on, which I believe matches how definitions configure them.

In the test, reading the definition file is repeated, so I factor it into a small `definition()` helper. In `omnitureSendsEachEventsVariables`, I load the definition once more before showing the app, which simulates a restart. The existing exact-list assertion on `s.getCalls()` then pins that each track and trackLink is recorded once.